Across the settlement and write-off code, many call sites wrap already-typed results in redundant explicit casts, such as the map parsed from the main and assistant workflow JSON tags in ArSaloutUnWriteOffService. These casts add noise and trigger compiler or IDE warnings. The goal is cleaner code with identical behaviour.

In ArSaloutUnWriteOffService, when mainWfInfo_tag or assWfInfo_tag is non-empty, the code parses it with SerializationUtils.fromJsonString(..., Map.class) and casts the result to a raw Map before assigning it to Map<String, Object>. The same cast-around-fromJsonString pattern appears in sibling classes with CRCondition and FilterCondition. That suggests the generic return type of fromJsonString makes these casts redundant, so dropping them should not change any runtime conversion. Page-cache get calls cast to String, and map lookups cast to Set<Long>, and those casts look equally unneeded. I am changing only the casts. The later raw casts of backWriteDetailListTemp to List stay, because that value really is an Object.

The risk is a compile failure. With the cast gone, assigning a raw Map result to Map<String, Object> relies on inference from Map.class and would give an unchecked warning rather than an error, so it still compiles. Behaviour is unchanged, so the check I want is a clean build, plus running the existing un-write-off tests to confirm nothing moved.